The helper class that handles compression and encoding for request bodies and responses is named SomeUtils, which says nothing about its purpose. It should have a name that describes what it does. Every caller, including the IAP BI request, must keep working exactly as it does now.

Right now IAPBIRequest uses the static helpers on SomeUtils in two places. In parseNetworkResponse it decompresses response.data with decompressv2, then decodes the result with en_deCodeV2(…, false) before parsing the JSON. In getBody it encodes mJson with en_deCodeV2(…, true) and then compresses it with compress. The class is being renamed to CodecUtils, so these four call sites have to point at the new name. Without that, this file no longer compiles. I am only changing the class qualifier. The method names, their arguments and the order of the calls stay the same.

I could add a deprecated SomeUtils that forwards to the new class, but that leaves the vague name in place for no gain. Updating the callers directly is cleaner. Other callers of SomeUtils across the project probably need the same update, and that still needs a look. The only changes inside the helper are tidying: one local variable is inlined and the exception variables are renamed, so its behaviour is unchanged. A useful test is a round trip: a body from getBody, fed back through the response path, should give back the original JSON.